The PK blacklist dialog, BlackOtherListFragment, still depends on the app's old pull-to-refresh classes: a bundled SmartRefreshLayout, a RefreshLayout type and the RefreshListenerBase listener. It also uses AppUtil for fast double-click checks. Other screens such as the secret-anchor search, my short videos and watch history are moving to the standard SmartRefresh library types and to CommonUtils2. This dialog needs to follow, so that it keeps compiling once the old classes go away. Refresh, load-more and click-debounce behaviour must stay exactly as it is now.

Today BlackOtherListFragment implements RefreshListenerBase and imports the bundled SmartRefreshLayout along with refreshapi.RefreshLayout. Its onClick guards the back button, the rule icon (right_img1) and the search field with AppUtil.isFastDoubleClick(). The neighbouring fragments are switching to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. They are also switching from AppUtil to CommonUtils2. This class has to match, or it will break when the old packages are dropped.

I'll swap the imports, and in the class header I'll replace RefreshListenerBase with OnRefreshLoadMoreListener. SearchSecretAnchorFragment, the fragment this dialog opens from the search field, goes the same way. There the onRefresh and onLoadMore overrides take the library's RefreshLayout, so I'll check that this class's overrides match those signatures. Importing com.scwang.smart.refresh.layout.api.RefreshLayout under the same simple name should let them bind to the new type. The three debounce calls become CommonUtils2.isFastDoubleClick(). I'll leave the click logic itself alone: dismissAllowingStateLoss on back, BlackReunionRuleDialog with the rule string, and SearchSecretAnchorFragment.newInstance(true, type!!) for search.

A local adapter interface that bridges old and new could be written instead, but the other screens take the direct route, and the old types are going away anyway. I still need to check a few things. The layout XML this dialog inflates should reference the library's SmartRefreshLayout, or the findViewById cast will fail at runtime. I also need to confirm that CommonUtils2.isFastDoubleClick has the same timing window as AppUtil's. Testing is mostly manual. Pull to refresh on the blacklist should reload, and load-more should still page. A quick second tap on back, the rule icon or search should be ignored, while a single tap still opens the dialog or the search sheet.